The span-property getters on SpanPropertiesGetterBase are named with a stray "2" suffix: getFontSize2, isBold2, isItalic2, getUnderlineType2, getStrikeThroughType2, getCapsType2, getBaseline2 and getLatinFontName2. There are no unsuffixed versions of these getters, so the suffix means nothing. It also clashes with the class's own toString, which labels the same values getFontSize(), isBold() and so on. Callers in the chart label view, the paragraph renderer and the paragraph style read awkwardly because of it. The getters should carry their plain names, and text measurement and rendering should behave exactly as before.

In the chart label view, the measurer setup first applies the defaults from GeometryProperties.GEOMETRY_DEFAULT: letter spacing, bold, caps, italic, strike, font size and underline. When labelSettings is non-null, it then overlays the same fields from a FallbackParagraphStyle. Both blocks call the "2"-suffixed getters. Letter spacing comes from the baseline divided by 1000f and then by 100f. Text size is the font size converted through hundredthsToPixels. Fill and highlight colours come from getFillColor and getTextColor, which have no suffix and are not affected.

The need is purely about naming. The base class defines each getter only in its suffixed form, and its toString already prints the plain names. So the suffix is noise, and it makes readers wonder whether a second variant of each getter exists.

I could add unsuffixed aliases and deprecate the old names, but that leaves two names for the same thing, which is what makes this confusing now. I'd rather rename the methods in SpanPropertiesGetterBase and update every caller in the same change. I know of callers in this view, in SpanPropertiesGetter.applyTo, in ParagraphRenderer (font size for the line's largest run, underline type and baseline), and in ParagraphStyle (bullet size and bullet font fallback, which uses getLatinFontName). I still need to search the whole project for any remaining suffixed calls, including callers in other modules, since leftovers would stop compiling. I also need to check whether GEOMETRY_DEFAULT is a SpanPropertiesGetterBase, or whether its type declares its own suffixed methods that must be renamed too.

Nothing about values, arguments or order changes. The bodies keep reading the same property ids: 104 for font size, 105 for bold, 106 for italic, 110 for underline, 113 for strike, 116 for caps, 119 for baseline and 126 for the Latin font name. getBaseline keeps its Preconditions.checkState that the size type is 1. The overlay still runs only when labelSettings is non-null, so defaults remain in force otherwise. The toString text already uses the new names and only needs its calls updated. I'll leave the odd naming elsewhere alone, such as the variables called properties and overlap in ParagraphRenderer, to keep this change scoped to the getters.

Because this is behaviour-neutral, a test should pin down that measurer state is unchanged. One case builds a chart label with and without labelSettings and checks letter spacing, bold, italic, caps, strike, underline and text size. Another checks that a baseline of 50000 still gives a letter spacing of 0.5 and that a font size of 1800 still converts as 18 points. A successful compile across all modules is the main guard against missed call sites.